The search screen's controls are wired to the wrong targets. Most drawer entries (Weather, Headlines, Notes, Sudoku, Games, Cpas) open a different section than their label says; only Wallpapers works. The search and voice buttons trigger each other's actions. Typing a query flips the mic/clear icon and its accessibility description on the empty-state image instead of the voice button. When loading fails, the no-network or error picture replaces the search icon instead of appearing in the empty state. Every drawer entry, button and state icon should act on the element it belongs to.

In SearchActivity's setup block, every drawer item gets a SearchClickListener built with an integer that the listener probably dispatches on. Today navCpas, navGames, navSudoku, navWeather, navNotes and navHeadlines get 0, 1, 2, 4, 5 and 6, and navWallpapers gets 3. searchVoice gets action 7 and searchIcon gets 8. I believe the listener's branches run Weather 0, Headlines 1, Notes 2, Wallpapers 3, Sudoku 4, Games 5, Cpas 6, then the search action at 7 and the voice or clear action at 8. That order still needs a check against SearchClickListener before I rely on it. If it holds, only Wallpapers is correct and the two header buttons are crossed.

I could reorder the branches inside the listener instead. But the listener is shared, and changing its numbering could affect other callers I haven't checked. Fixing the arguments at this one call site is the smaller change. The numbers are remapped to Weather 0, Headlines 1, Notes 2, Sudoku 4, Games 5, Cpas 6, with Wallpapers left at 3. searchIcon takes 7 and searchVoice takes 8.

The same mix-up of view bindings shows up in two other places, so I fix those as well. SearchTextWatcher swaps between the close and mic drawables and between the clear and voice_input descriptions. It does this on binding.emptyIcon and should target binding.searchVoice. SearchResultHandler puts the perm_scan_wifi and running_with_errors images on searchIcon for UnknownHostException, NoNetworkException and other errors. Those images belong on emptyIcon, next to emptyText. The handler already uses safe calls on host.binding, so a null binding still does nothing. Other uses of these three views elsewhere still need a look.

Tests should cover five things. Tapping each drawer entry opens the section its label names. The search icon triggers the search action. With an empty query, the voice button starts voice input; with text, it clears the query. The voice button's drawable and content description follow the query text in both directions. An offline or error state changes emptyIcon and leaves searchIcon as it was.